When a request made through subscribeIo gets back a JsonResult carrying an error code, the Single still succeeds. Callers therefore treat a refused or failed backend answer as success. The Single should fail with the server's code and message, so screens can show the error.

Today subscribeIo only subscribes on the io scheduler and takes the first item with firstOrError. Whatever the backend returns comes through as a success. That includes a JsonResult whose isSuccess is false. The Observable extensions bindResult and mapResponse route through errorCheck. Code that uses subscribeIo skips that check entirely, so an error answer looks exactly like a good one downstream.

I'll add a map after firstOrError. When the item is a JsonResult and isSuccess is false, it throws RetrofitResponseException built from code, msg and error. The Single's error path then carries the server's details. I keep subscribeIo generic over T and test with `is JsonResult<*>`, because non-JsonResult payloads have to pass through untouched. I also need to confirm that RetrofitResponseException's constructor takes (code, msg, error), and I should update the doc comment. A test should check that an error-coded result fails the Single with that exception, and that a successful result and a non-JsonResult value both arrive unchanged.